Three keystore operations misbehave. Adding a trusted certificate under a new alias passes its checks but the certificate never lands in the store. Generating a key with a self-signed certificate fails or works on stale data when the store is not yet loaded. The failure message for a keytool command shows the full command, passwords included. All three should work cleanly.

In `addCert()` the code checks the alias, throws `MxDefinedPropertyException` if it is already taken, and then does nothing else inside the try. So the certificate is silently dropped. The fix is to call `setCertificateEntry( alias, cert )` once the checks pass. Then any `KeyStoreException` goes to the existing catch. In the key-generation path, `setKeyEntry` runs on `ourKeyStore` whether or not it has been loaded. A Java `KeyStore` that was never loaded throws `KeyStoreException`. If the file exists, the in-memory copy may also lag behind it. So right before storing, I call `readFile()` when `ourKeystoreFile` exists. Otherwise I probe with `size()`, and only if that throws do I `load( null, null )` to start an empty store. The probe keeps an already-loaded store intact rather than wiping it.

Both keytool paths build message 6 from "JDK", `cmdString` and the exit value. `cmdString` carries the store and key passwords as arguments, so the message shows them. I pass it through a `maskPasswords` helper first, and I still need to check that this helper is in the class with the right behaviour. Tests should cover three things. An added certificate must be retrievable by alias. Key generation must succeed with no keystore file present. The failure text must contain no password values.